The plug-in's settings screen reaches only six JSON settings and six actions. Several things the plug-in can already configure have no row at all: the access code, the local PanSou and drive play-thread settings, the sing-box subscription and its reset, the editable text files, the WebDAV and Pinglian accounts, the drive, PanSou, Telegram-search and speed switches, and the drive sign-in. Users have no way to change these from the screen, and the debug harness cannot exercise them. Every one should get a row that opens a suitable dialog or runs its action, without breaking the rows that work today.

Today `Config.show` builds one `TextView` per name in `ROWS` and `ACTIONS`, tagged with that name. `handleClick` looks the tag up in `ACTIONS`. Index 0 runs the WebDAV backup through `ConfigDialogClickListener`, index 5 runs `ConfigActionRunnable` kind 2, and indexes 1 to 4 go to `ConfigRunnable` on a thread. Any other tag opens an `AlertDialog` holding a single `EditText`, and OK goes to a save listener picked by key, with `ConfigEditClickListener` as the fallback. The project probably already has listeners for the code, the local PanSou, the play threads, the sing-box subscription, the text files, the accounts and the switches. None of them are wired to a row, so nothing in the UI can reach them.

I'll keep `ROWS` for things named by their JSON setting and add the three new setting-like ones there: `code`, `pansouLocal` and `playThread`. The dialogs that aren't a single JSON value go into a separate `EDITORS` array, so the doc comment stays true and `show` simply iterates all three arrays. For actions, I'll append `singboxReset` and `driveSignIn` at indexes 6 and 7 rather than inserting them. That keeps 1 to 4 lined up with `ConfigRunnable`'s kinds. The catch-all `kind > 0` branch therefore has to come after the checks for 6 and 7, or the new actions would be handed to `ConfigRunnable` with kinds it doesn't know. Sign-in calls `SearchEngine.getInstance().refresh()`, and the reset goes through `ResetClickListener`.

The backup row currently passes a name built by `FileUtil.xorDecode` from two empty byte tables. The target names are hidden strings, and the row only needs the first one's name, which is "" at run time. Passing "" directly says that plainly and drops the `FileUtil` import. The WebDAV account dialog uses the same convention for its type argument.

Single-field dialogs no longer fit every case. The WebDAV account needs user and password fields, and Pinglian needs a password. So the dialog's view becomes a vertical `LinearLayout` that always holds the main input, and those two cases add their extra `EditText`s to it. The switch editors replace the layout entirely with one built by a helper. The switches take effect as they are toggled, so `save` stays null for them. That's why `save` is now initialised to null: OK then just closes the dialog.

The switch helper follows how `ConfigActionRunnable`'s remote-config switch is built. Each switch shows the current state read from `AppSettings`: nine drive flags, three PanSou flags, two Telegram-search flags and the speed switch. It gets the kind's listener (`ConfigToggleListener`, `PrefToggleListener`, `ConfigSwitchListener2` or `ModeToggleListener`) with a shared `HashMap` and a `Pair` entry. The keys and labels are hidden strings, "" at run time. One edge needs a look: the order of the getters should match the order of the keys each listener compares, or a switch would show one setting and change another.

The debug harness has to grow with this. Steps may now carry values containing commas, so they should be split only at a comma followed by a row name. Multi-field dialogs take VALUE|VALUE in field order, filling text fields first and otherwise switches, where "on" means checked. Each wait should be bounded at 30 s so a stuck job fails instead of hanging. A test should click every new row and check the toast, any error thrown and the change in the kept settings file. It should also confirm that kinds 1 to 4 still reach `ConfigRunnable` and that the old six rows behave as before.